On the transaction list in 我的收入, the 收入 (income) and 支出 (expense) tabs show each other's records. 收入 lists money going out and 支出 lists money coming in. Each tab should show only its own direction, income rows with "+" and expense rows with "-". Merchants read these tabs to check their money, so the mix-up misleads them.

Right now the click handler for R.id.rb_assess_verygood (收入) sets ClickTag = 1, and R.id.rb_assess_good (支出) sets ClickTag = 2. Each then posts to sf_transaction_order_list and calls onRefresh. The rows that come back for each tab carry the opposite sign, so the two tag values are probably mapped the wrong way round against what the server expects. I'd rather swap the two ClickTag values in the handler than flip the sign or filter rows on the client. The tag is what picks the data set, so one swap fixes what every later refresh loads too. It doesn't patch how the amounts look. Whether ClickTag is read anywhere else, such as in paging or a default tab, still needs a look.

In IncomeJobsTest, after the existing detail check, the test should click each tab and let it load. It then gathers every text in rlv_transaction_order_list that looks like an amount, a sign followed by digits and two decimals. For 收入 the set of signs must be exactly {'+'}, and for 支出 exactly {'-'}. Requiring exactly one sign catches a mixed list as well as a swapped one. It also fails if the tab shows no amounts at all, so an empty list can't pass unnoticed.